The token helpers in StringUtils (isHasToken, isHasTokenGonSign, isHasTokenSign, isHasTokenGoRequest) have names that read as "the user has a token." In fact they return true when no token is stored, and they send the user to the login screen. Callers end up writing `!isHasToken(...)` to mean "logged in," which is easy to misread. The names should state what the helpers do, and their behaviour should not change.

Each of these helpers starts with intentBl = false. It then checks TextUtils.isEmpty(getToken(context)); a comment notes that getToken returns an empty string exactly when nothing is stored. In that branch it builds an Intent for LoginActivity, and the Sign variant also builds a date format. It probably sets intentBl to true and starts the login screen. So true means "no token, login launched," which is the opposite of what isHasToken suggests. Inverting the return value would make the name honest, but it would flip the logic at every call site, and there are many. It would also hide the side effect of navigating away. Renaming to goLoginIfNoToken and its GonSign, Sign and GoRequest siblings keeps every return value and branch as it is, and puts the navigation in the name.

Every caller must move to the new names: the home fragments, the dialogs, the adapters, the bill and address activities, reply and comment, and the broadcast receiver. Comments that cite the old name need the same update. The dialog's confirm button also starts LoginActivity itself when the helper returns true. I am not touching that here, but it deserves a separate look. A test should pin down that each helper returns true and launches LoginActivity when getToken is empty, and returns false otherwise.